The product search repository refers to Room and Kotlin collection types through local package names: room.RoomDatabaseBase, room.SqlStatement, collections.ListUtilsKt and collections.MapUtilsKt. Sibling files name the same types through other packages, such as roomdb, sqlstore and collectionutil. These names probably do not resolve to one real type, so the search code is fragile to build and hard to follow. The repository should use the real AndroidX Room database and query types and the Kotlin standard-library collection helpers directly. Search behaviour, SQL, bindings and result mapping must stay exactly as they are.

The repository builds two kinds of query. One is an FtsQuery over the products tables, with per-column weights put together through a map helper. The other is a plain LIKE query on short_name, run with or without a category filter. The LIKE path gets a statement from SqlStatement.acquire, binds the pattern, any category values and the limit, checks the transaction state on the database, and hands both to com.bumptech.glide.c_2.w0 for a cursor. The results are then mapped into Product values through a list sized by a collectionSizeOrDefault helper. The logic is correct. What is wrong is the names it leans on: a local room package and a local collections package that stand for Room and the Kotlin stdlib under other names.

The same concepts appear under several package names across the search code. This file imports room.*. BrandSearcher2 imports roomdb.*. DataBridge imports sqlstore.* and collectionutil.*. Those packages probably do not all point at one class, so casts like (RoomDatabaseBase) queryBuilder.ids and calls into w0 may not type-check against what the DAOs actually hold. I want every file to name androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt. I am doing it in all affected files at once so no caller is left on a different alias. I could keep the local names and point them at the real classes, but that keeps a layer of indirection that already disagrees with itself from file to file. Importing the library types is simpler and matches what the database layer uses.

The one real trap is the acquire signature. The local SqlStatement.acquire takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. Each call site has to swap the order, or it will fail to compile or bind the wrong size. In the uncategorised branch the count stays 2: pattern at 1, limit at 2. In the categorised branch it stays size + 2, with the limit bound at argCount, the last index. bindNull, bindString and bindLong keep their 1-based indices. The finally blocks that close the cursor and release the statement stay as they are.

For collections, ListUtilsKt.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. MapUtilsKt.mapOf over Pairs becomes MapsKt.mapOf. That keeps the FtsQuery column weights: name, root_domain and keywords from productScore, with short_name and sector fixed at 1.0. The collections.CollectionUtilsKt import and kotlin.collections.EmptySet are left alone. In DataBridge, sizeOrDefault also becomes collectionSizeOrDefault, since that is the stdlib name.

Other things need a look. com.bumptech.glide.c_2.w0 and the transaction-check helpers have to accept a RoomDatabase and a RoomSQLiteQuery, and I still need to confirm that. The DAOs' database fields have to hold a real RoomDatabase so the casts succeed at runtime. DataBridge's constructor now takes a RoomDatabase, so whatever builds it should be checked. BrandSearcher2 and SuggestionSearchRepository move to the same imports, and BrandSearcher2 also switches to kotlin.text.StringsKt.trim.

A test should pin down the binding layout against a small in-memory Room database. With no categories, the LIKE query returns rows matching the escaped pattern and respects maxSuggestions. With three categories it binds five arguments, the limit comes last, and only rows in those categories return. A null pattern should bind NULL and not throw. The FtsQuery built for a channel should carry the same five weighted columns as before. The final Product list should keep cursor order.